The forum message box fragment imports the resource class of another package, com.forza.sasol, only to show its standard_error_message fallback. The forum code should rely only on this app's own resources and data, so it does not depend on that package.

When messages load, ForumMessageBoxFragment treats a null result, or a result without success, as a failure. It toasts result.errorMessage, or falls back to R.string.standard_error_message from com.forza.sasol.R. That fallback is the only reason the import exists. Other forum code leans on that package's conventions in the same way: ForumNewConversationActivity uses the same fallback, and ModuleNames looks up "module_" string resources that this app has no translations for. ModuleNames should just return the name from the data file.

I plan to drop the import and toast result.errorMessage directly when !result.success. The null guard was part of the if condition as well as that fallback expression, and it goes too. A null result would then throw, and a null errorMessage would give an empty toast. So I still need to check whether the background task can return null, and what it puts in errorMessage on failure. A test should cover a failed load showing the task's error text and a successful load filling messages.